The sign-in form lets an empty password through its client-side checks: the password error only appears when something was typed and it fails validation. An empty password should be flagged and focused like any invalid one. Separately, the fragment keeps a reference to the sign-in control after its view is destroyed.

Right now the validation guards the password check with !TextUtils.isEmpty(password), so a blank password never sets errorToShow, focusView or cancel. The attempt then proceeds as if the field were fine. Dropping the emptiness guard and relying on isPasswordValid alone fixes this, as long as isPasswordValid returns false for an empty string. I still need to confirm that, because if it only checks length or pattern in a way an empty string passes, the guard removal changes nothing. I prefer this to adding a separate "required" branch because the error string is the same either way. The email checks still run afterwards and overwrite the error and focus, so with both fields bad the email error still wins.

In the view teardown I also null mSignIn alongside mProgressView and the other views, so the fragment does not hold a stale view reference. A test should submit an empty password with a valid email and expect R.string.error_invalid_password with focus on mPasswordEditText. It should also check that with both fields empty the email error still takes precedence.